On the start page, when the 输入网址 or 搜索 row is open for typing (menu mode), digit keys are still caught as shortcuts instead of going to the input. Typing digits into that row should work as it already does for a focused text field on a wrapped browser page.

ShortcutHandler checks whether the current page is a Utils wrapper and marks inputFocused = 1 only when the wrapped page is a BrowserPage whose getPageView() is a TextInputItem. The start page is a NavigationPage. When one of its input rows opens, that row takes the focus and the keys, but the check does not recognise this state. So the digits are taken as shortcuts and never reach the row. Utils.menuMode already flags that a row is open, so I extend the condition: a wrapped NavigationPage with Utils.menuMode set also counts as focused input. That is simpler than reaching into the page for its urlInput or searchInput.

Java's && binds tighter than ||, so the condition reads as (BrowserPage && TextInputItem) || (NavigationPage && menuMode). That is what I want. I keep the paused handling as it is. Related work makes InputRowSink refresh the row's commands on "show" in menu mode. It also makes TextInputItem set textChanged before returning from the native editor. A test should open a row, press a digit, and check that the digit lands in the row's text and fires no shortcut.